The join-request service reports its outcome as bare 0 and -1 status numbers. Anyone reading it or receiving its result has to know that 0 means failure and -1 means success. The status should be expressed in Android's standard result terms, without changing the values receivers get.

Right now `result` starts at 0. `onHandleIntent` resets it to 0 for every request. It becomes -1 only after the response body has been read to the end, so any exception during the request or the read leaves it at 0. The numbers are correct, but they are magic values. A receiver probably has to compare against a literal -1. Android already names these as `Activity.RESULT_CANCELED` (0) and `Activity.RESULT_OK` (-1).

I'll import `Activity` and use those two constants at the field initializer, the per-request reset and the success assignment. I'll also update the inline comment to name RESULT_CANCELED. I'm not adding my own constants, because receivers can then compare against the platform names they already know. The numeric values stay the same, so receivers comparing against 0 or -1 keep working. The field's doc comment still says 0 and -1, and that stays accurate. Receivers still need a look to switch to the named constants. A test should pin down that a failed request or a failed read reports RESULT_CANCELED, and that a fully read body reports RESULT_OK.